In JniMessenger, two parameter names are misspelled: `sBuffernLen` in `FTDISendData` and `flieLoaded` in the native `binaryFileLoaded` declaration. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

`FTDISendData` takes a length argument named `sBuffernLen`. When `isDeviceOpened` is true it passes that argument straight to `ftDev.write`. The private static native `binaryFileLoaded` declares its boolean as `flieLoaded`. Both are typos, so I'll rename them to `sBufferLen` and `fileLoaded` and change the one use of `sBuffernLen` inside the method body to match. These are only parameter names. In Java they are not part of the method signature or the JNI mangled symbol, so the native side should still bind `binaryFileLoaded` by name and types. Callers that pass positional arguments are unaffected, including the Qt/C++ side that probably calls `FTDISendData`.

I'm leaving method names, return values and the branch that returns 0 when no device is open untouched. That ambiguity is worth its own discussion and doesn't belong in a rename. No new test is needed. A successful compile confirms the body now uses the renamed parameter, and existing behaviour checks still apply unchanged.